Visibility calls across the adapters and panels pass raw integers such as 0, 4 and 8 to setVisibility. Each reader has to know that these mean VISIBLE, INVISIBLE and GONE, and comments exist only to translate them. This applies to the series item highlight images, the title text and the checkmark in the SKU series list, among others. The calls should state their intent by name and the translation comments should go. Runtime behaviour must stay exactly the same.

In SkuSeriesAdapter's view holder, bindItem toggles normalImage and thumbnailImage with 4 and 0 depending on item.highlighted. It hides or shows textView with 4 or 0 depending on whether the title is empty. setCheckmarkVisible switches checkmarkView between 0 and 8 when that view is not null. The comments spell out "4 is INVISIBLE and 0 is VISIBLE" and "8 is GONE" because the literals carry no meaning on their own. That is the real problem: the numbers are correct but unreadable, and a slip from 4 to 8 would quietly change whether the hidden view keeps its space.

I'm replacing each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are identical, so nothing changes at runtime. I keep the part of each comment that explains why a choice was made. INVISIBLE is used so the highlight switch doesn't shift the layout, and the checkmark call does nothing when no view was found. I drop the part that only decoded numbers. I'm not wrapping this in a helper such as setVisible(view, boolean). The ternaries are short, and a helper would hide the INVISIBLE-versus-GONE choice that the comments care about. View probably needs an import here if it isn't already imported.

The same cleanup applies to BasePatternAdapter, EyebrowsPanel, SkinCareCtrl and other call sites, so the whole codebase reads consistently. Each mapping needs a careful check so that no 4 becomes GONE. No test is strictly needed, since the constants equal the literals. A view-holder test could still pin down that an unhighlighted item leaves thumbnailImage INVISIBLE rather than GONE, and that an empty title leaves textView INVISIBLE.